When a game changes language several times in quick succession, each change is saved as the player's preferred language independently. The saves can reach the server out of order, so the stored preference may not be the last language set. Rapid changes should be saved in order, with the final language winning.

Right now setPreferredLanguage starts a fresh coroutine on Dispatchers.IO for every call and runs SavePreferredLanguageMutation inside it, with nothing linking one call to the next. Three quick SetLocale calls become three concurrent mutations. Whichever finishes last on the server decides the stored language, and that need not be the last one requested. I want ordering without dropping any save. So I keep a reference to the latest launched Job, and each new launch joins the previous one before it sends its mutation. That builds a chain. Marking the method @Synchronized keeps two callers from reading the same previous job and forking the chain. I prefer this to cancelling the earlier job, because the test expects every save to reach the backend.

Edge cases: a previous save that throws is caught by the existing try block, so join still returns and the chain keeps going. The test should fire three SetLocale calls, check that the NgpPlayerSavePreferredLanguage count rises by exactly three, and check that the stored language ends at sv-SE.